The date picker screen's view model no longer matches the date-picker data layer it depends on. The repository's methods now take parameters called `kind` and `filterId`, and the picker item type now comes from the shared `datepicker` package rather than an app-local model. The view model still uses the old package and the old argument names, so it does not compile. It should build against the current repository and keep loading, refreshing and counting picker days exactly as it does today.

DatePickerViewModel imports DatePickerItem from app.model. Its four coroutine blocks call datePickerItemRepository.getDatePickerItems three times and refreshReservations once, always with named arguments workspaceKind and workspaceId. The repository's getDatePickerItems signature is now (kind: WorkspaceKind, filterId: Int?). It returns List<DatePickerItem> from the datepicker package. So the view model breaks in two ways: the named arguments no longer resolve, and the emitted item type no longer lines up with the flows' element type. refreshReservations probably uses the same parameter names, but I still need to confirm that. One option is adding overloads or aliases with the old names in the repository. I'd rather just update the call sites, because this is the only consumer I'm touching and the repository has already settled on its naming.

I'll keep the view model's own properties, workspaceKind and workspaceId, and pass them as kind and filterId. That way the constructor and the screens that create it stay the same. The runCatching/onSuccess structure stays as it is, including the comment that on failure collectors keep their previous state. I should check that the mutablePickerItems flow's declared type and any UI code that references the old app.model type move to the datepicker package too. A test should stub the repository and assert that a successful call emits the items and, where the view model emits a day count, items.size. It should also assert that a thrown exception leaves the existing state unchanged.